The quiz-steps binding class, and the other binding classes in the app, override base-class methods with short names such as M, S, T, W and d0. Their meaning is unclear, and comments have to say what each one does. I want these methods to carry the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The field-change callback should also take its arguments in the usual order. Then the bindings read like normal data-binding code and are easier to review. Behaviour must not change.

QuizStepsBinding starts dirtyFlags at every bit set. Its constructor calls T(), which assigns 4 so that the first pass is a full rebind. M() reads and clears the flags under the lock, and S() reports whether any are non-zero. W(localFieldId, fieldId, object) reacts only to local field 0, the quiz LiveData. d0 handles variable 61, the container, by marking bit 0x2. The logic is fine. What is lacking is readable names. I am renaming each override to its conventional meaning and updating the comment that mentions T() in the constructor.

These are overrides, so the renames only compile if the base class FrameLayoutBinding2 and the other base bindings declare the same names and signatures. Two points need checking there. First, executeBindings and onFieldChange become protected, and Java does not allow an override to narrow visibility, so the base must declare them protected as well. Second, onFieldChange takes (localFieldId, Object object, fieldId) instead of the old order with fieldId second. The body uses the parameters by name, so it is unaffected, but every caller in the base must pass arguments in the new order. Otherwise fieldId and object would be swapped silently, or the call would not compile. The sibling bindings, including TicketDetailItemBinding, TableItemCardBinding, SocialPagerFragmentBinding and InscriptionBinding, get the same renames. The nested-binding calls there also change: N becomes executeBindingsOn and c0 becomes setLifecycleOwner. I am leaving Y() as it is, because its role is less clear.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and that clears after a pass. setVariable with id 61 returns true. onFieldChange with a non-zero local field id reports no change.